The touch listener for the help page flipper names its parameters paramView and paramMotionEvent. Several other classes in the app have the same generic names. These names say nothing about what the arguments are, so the swipe logic is harder to read and review than it should be. The parameters should get descriptive names, and the swipe behaviour must stay exactly as it is.

onTouch in FlipperTouchListener logs the flipper's displayed child and then switches on the event's action. On ACTION_DOWN it stores the X position in touchStartX. On ACTION_UP it compares the current X with that start. A rightward move of more than 50 px goes back a page. A leftward move of more than 50 px, while helpFlipper is shown, takes the close or advance path. Every one of these reads goes through paramMotionEvent, which is a noisy name. paramView is never used. I'll rename them to view and event, close to the v and event that the Android OnTouchListener convention uses.

This is a pure rename. The comparisons, the 50 px thresholds, the isShown checks and the order of the branches have to stay exactly as they are. The same kind of cleanup is going on in other classes: onFling gets e1, e2, velocityX and velocityY, and onConfigurationChanged gets newConfig. So I'm only matching local naming and not refactoring logic. No behaviour test is needed. It is enough that the build succeeds and that a quick manual swipe on the help pages in both directions still pages and closes the same way.